The link action listener in the chat screen still calls `ChatLinkUtils` to open the link dialog. The chat helpers are being consolidated, so this call has to follow them. Otherwise the listener stops compiling, and tapping a link in a chat message no longer shows the dialog.

`LinkifyActionListener` forwards a link tap to the link dialog helper. It does this only when the URL is non-empty and the owner's `chatScreen` fragment is attached to an activity. In every other case it logs a warning and returns false. The only dependency that is moving is the dialog helper: the show-link-dialog call belongs with the shared `ChatUtils`. Nearby code is being renamed at the same time, such as the preview listener interface and the holder accessors in `ChatLinksEntry`. So I am repointing the import and the single call site rather than keeping a forwarding shim in the old helper class.

The argument list stays the same: the fragment, the URL and the link type. The guard conditions and the warning path also stay untouched. I still need to check that `ChatUtils.showLinkDialog` keeps the same signature and boolean return. I also need to find and update any other callers of the old helper. A test should confirm that a valid URL on an attached fragment opens the dialog and returns its result, and that a detached fragment returns false.